Several custom views carry leftover boilerplate that linters flag. They use explicit casts on the results of findViewById, and they build the search hint through pointless string concatenation in CustomSearchView. The code should read cleanly, and the redundant-cast and string-concatenation warnings should go away. Behaviour must stay exactly the same, so that future real warnings are not buried in noise.

In CustomSearchView, init() inflates the layout and casts each findViewById result to TextView, LinearLayout, ImageView or EditTextWithClear before assigning it to the matching field. With the generic findViewById signature the compiler infers the type from the field, so those casts are redundant. The attribute-reading block prefixes an empty string to the hint, as in "" + search. Inside the null check, search is already a non-null String, so the concatenation only allocates and adds nothing. Passing search straight to setHint on et_search_layout_content and tv_search gives the same hint text.

Inferred assignment works because each target is a typed field or local. Casts still matter where the result is used inline, for example a call to setText on a bare findViewById. Those keep a cast, while calls such as setVisibility or setOnClickListener that exist on View do not need one. I apply the same cleanup in ItemWithTitleView, CustomProgress and similar views. A test should check that inflating CustomSearchView with the styleable hint still shows that hint on both views.